The live LL-HLS poll screen cannot be inflated through data binding. The mapper has no entry for fragment_llhls_poll, so the poll card never gets its binding. It needs to resolve like the other fragments, so the poll card shows its title, stats and buttons wired to the live poll view model.

The mapper's switch resolves each layout id to its binding class. It checks the view tag, such as "layout/fragment_library_0", and throws IllegalArgumentException for an unexpected tag. There is no case for the live poll layout, so inflating it yields no binding. PollBindingImpl exists, but it was written against PollViewModel and a callback-package ClickHandler. I am moving it to LivePollViewModel and the listeners ClickHandler, so handleClick calls onPrimaryButtonClick and onSecondaryButtonClick, and the getters become getPollStatus and getPollStats. LivePollViewModel gains those button methods plus getIsCurrentPoll and getIsLeaderboardPoll.

In the mapper I import PollBindingImpl and add a LAYOUT_FRAGMENTLLHLSPOLL case in the same pattern. It returns PollBindingImpl when the tag is "layout/fragment_llhls_poll_0" and otherwise throws with the layout name. That constant probably still needs declaring and registering in the id table, which I'll check. A test should inflate the layout and assert a PollBindingImpl comes back, and that a wrong tag throws with that message.